The live tab ignores the "is_grid" layout setting. It always lays channels out as logo cards in several columns: 4 on a TV, 2 on a phone. Users who have not turned the grid on should get the default list instead, meaning a single column of channel rows without logos. Users who choose the grid should keep the card layout with their device's column count.

Right now `CategoryListFragment` builds `channelGrid` with a `GridLayoutManager` that uses the fixed `columns` passed by the TV or phone subclass. When a category opens, it sets a `ContentAdapter` in mode 1, which always inflates `item_channel_card`. Nothing reads the `is_grid` preference, so the list option never takes effect here. In `onCreateView` I'll read `is_grid` from `dataHelper.preferences` (cast to `SharedPreferences`), with a default of false. I'll store the result in a field so the category-opening code can use it too. The span count becomes `columns` in grid mode and 1 otherwise. Keeping the `GridLayoutManager` with span 1, instead of switching to a `LinearLayoutManager`, changes less and leaves code that casts the layout manager working, including the tests that read `getSpanCount`.

For the rows, `ContentAdapter` needs a configurable mode-1 layout that defaults to the card, and the fragment sets it to `item_channel` when not in grid mode. The row layout probably has no `image_logo`, so binding must skip the logo load when `logoImage` is null. The preference is read only on view creation, so a change applies the next time the tab's view is built. The test should check span 1 and no logo by default on a TV. With `is_grid` set, it should check span 2 and a logo on a phone.